When the game starts one of its own screens during a step, the step does not start it itself. It hands everything to the system host and waits for intents to other apps and sign-in screens to be reported back. Because of that, the step's own bookkeeping of which screens are running, who asked for them and what was sent elsewhere depends on that round trip, and the step needs an Activity as its context. The step should start the game's plain screen launches itself, record what went to other apps, and leave to the system only what needs real task handling: web pages, and singleTop or clear-top launches. Nothing should be started twice.

Right now `step` casts its context to an Activity and calls `SystemHost.follow`, treating any lines it returns as progress. The system host starts whatever the game started. Intents bound for other apps, and the sign-in screens, come back into this class through `sentBy` and `askedBy`. So the step never starts a game screen itself. Its `running`, `asked` and `sent` records are only as good as those callbacks, and a context that is not an Activity cannot work here.

I want `step` to walk the started intents itself. It should read them, not take them, because tests and the example still ask Robolectric for them afterwards. An identity set, `seen`, already exists, and I can use it to skip intents I have already processed. For each new intent, I first check whether its component is in the game's package and resolves through the package manager. If it does not, it goes into `sent` against the current top activity. If it does, I take the resolved `targetActivity` when there is one, since an alias names a different class, and otherwise the activity name. I record the asker in `asked`, falling back to the context when no activity is on top and the context is an Activity. Sign-in screens listed in `SignInServices.SCREENS` are recorded but not built, because their service's answer cannot come. Everything else I build with Robolectric and add to `running`, so the step's existing stop and destroy handling covers it. A class that cannot be found should fail loudly rather than be skipped.

Some starts really need the system. An http or https page goes to the browser that `SystemHost` plays. An activity declared singleTop, or an intent with FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP, needs task handling that I do not want to copy here. I could move all task logic into this class, but `SystemHost` already has it. So I mark these intents as deferred, in a second identity set that `reset` clears along with the others.

`SystemHost` then has to stay out of the way for the rest. After it logs "started activity", it should skip any intent this class has seen and not deferred, so nothing is built twice. There is one awkward case. A singleTop launch may target an activity that a step built, and which `SystemHost` therefore does not know about. For that, I expose a lookup of the most recent non-finishing running controller of a given class, plus a release that removes it from the step's list. `SystemHost` adopts it into its own running entries, delivers `newIntent`, and from then on owns its finish and result. Releasing it matters, or the step would later stop and destroy an activity the system owns.

I still need to check how `startedIntents` orders intents relative to what `SystemHost` iterates, and whether `top()` gives the right asker when several screens start within one step.

Tests should pin down several things. A plain start of a game screen produces exactly one instance. A sign-in screen is recorded as asked but is not running. An external intent lands in `sent`, and an http one still reaches the browser. A singleTop relaunch of a step-started screen delivers a new intent to the same instance, and its later finish reports through `SystemHost`. `reset` leaves no deferred intent behind.